The generated API model classes, such as SearchIntelligenceGazetteer200Response, point at a scattered set of local helper names: LazySerializer, LazyFactory, LazyMode, MissingFields and Equality. These names are used inconsistently across models (lazy versus create, throwMissingFieldException versus throwMissingFields versus reportMissing, getDescriptor() versus c()). The models should use the Kotlin standard library and the kotlinx.serialization runtime directly for lazy child serializers, missing-field errors and null-safe equality. This matters because the models need to build against, and behave like, the real serialization runtime, with no bespoke shims.

Today SearchIntelligenceGazetteer200Response keeps a static childSerializers array typed as LazySerializer[]. It fills the array with LazyFactory.lazy in LazyMode.PUBLICATION, wrapping a GazetteerSerializerProvider built with byte 12. The constructor checks bit 1 of seen. If the bit is missing, it calls MissingFields.throwMissingFieldException with the serializer's descriptor and then throw null. equals compares items through Equality.areEqual, and toString goes through StringBuilders.concat. The sibling models use the same pattern with diverging names, for example LazyFactory.create in EditorialReviewExports and MissingFields.throwMissingFields with INSTANCE.c() in the paging models. That is the real problem: there is no single vocabulary, and none of it is the runtime the serializers actually target.

I want to map each helper onto the runtime API that already carries that meaning. The array becomes kotlin.Lazy[], filled with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, provider). The missing-field path calls PluginExceptionsKt.throwMissingFieldException(seen, mask, descriptor), and equality uses Intrinsics.areEqual. I could unify the local helpers instead, but that would keep a parallel layer whose only job is to mirror kotlin and kotlinx.serialization. Going straight to the runtime removes the drift.

Semantics must not move. PUBLICATION mode stays. The provider and its byte 12 stay. The mask 1 check and the throw null after the exception call stay. Intrinsics.areEqual is null-safe like the old helper. For toString I switch to StringBuilders.wrap with the same argument order, but I still need to confirm that wrap yields prefix, then items, then suffix. The same substitution has to be made in every model in the package, including the ones outside this class, so that no old names remain. A test should pin down several things. childSerializers[0] stays lazy and resolves to the items serializer. A constructor call without bit 1 raises the runtime's missing-field exception naming this descriptor. equals handles null items. toString keeps producing the same text.